The exit-confirmation dialog is hard to read and maintain. Its lifecycle overrides and the fragment calls it makes use unclear single-letter names instead of the usual DialogFragment names. Its banner calls also use names that don't say what they do. The comments repeat those opaque names, so nobody can tell at a glance when binding, ad setup or unbinding happens. The dialog should read like ordinary support-library fragment code, with the same names used across the other fragments in the app. Its behaviour must stay exactly as it is: same ad handling, same preference key, and same exit and cancel actions.

The dialog overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), C(), h() and E(). It calls c(), o(), m(), g(args) and a(int) on itself. From how they are used, these map onto onCreate, onCreateView, onViewCreated, onResume, onDestroyView, onDestroy, getDialog, getActivity, getContext, setArguments and getString. c() is the only thing that gets dismissed and has getWindow() called on it. o() is cast to BaseActivity and handed to the ad builder. a(R.string...) produces the ad unit ids. Because so many methods share the name a, overloads are hard to tell apart, and the comments that point to h() or to a(LayoutInflater, ViewGroup, Bundle) give no hint of the lifecycle stage.

I am renaming every one of these to the standard DialogFragment name. I could instead leave the overrides alone and add readable wrapper methods, but that does not work here. An override only hooks in if its signature matches the base class. So the names in this file have to change in step with whatever the base fragment class exposes. Other fragments in the project are moving the same way: the songs-in-folder dialog now extends DialogFragment directly, and AlbumFragment and FolderFragment use onCreate, onCreateView, onViewCreated, setArguments and getChildFragmentManager. This file should match them.

The ad builder calls need the same treatment. initBanner becomes buildMediumBanner, and showBanner becomes addToContainer. That only compiles if AdBannerBuilder really exposes those names, so I still need to check that class and every other caller of the old names. I am deliberately keeping the odd first-call logic as it is. When AdSlots.quaternaryAd is null, the builder is created with a null container and nothing is added to llAdsContainerExit. Only on later dialogs is the stored banner put into the container. It is tempting to attach it on the first call as well, but that would change behaviour, and this work is meant to be naming only. The banner sits in a shared static slot that outlives the dialog, so its reuse pattern must not shift.

A few ordering facts must survive. ButterKnife.bind runs in onCreateView, after inflation, and its Unbinder is stored. initAds runs in onViewCreated, after binding, so llAdsContainerExit is set before addToContainer uses it. onDestroyView calls unbinder.unbind() once, and the comment there notes that a second unbind throws IllegalStateException. onResume still copies the current window attributes and changes only width, height (both WRAP_CONTENT) and gravity (CENTER). The checkbox handler still writes ".EXIT_APP_PREF" through getContext() on every change. onExitApp still casts getActivity() to BaseActivity and calls finishDelayed before dismissing, so a non-BaseActivity host still fails on the cast before dismiss is reached.

I also need to update the comments. The class header and the note in onCreateView mention h(); the note in onDestroyView mentions the a(...) overload; the Javadoc on onExitApp mentions o(); the initAds comment mentions showBanner. All of these should use the new names, or they will describe methods that no longer exist.

For tests, I want to pin down behaviour rather than names. Creating the dialog for the first time should leave AdSlots.quaternaryAd non-null with nothing added to the container. A second instance should add the banner to llAdsContainerExit. Toggling the checkbox should store true and then false under ".EXIT_APP_PREF". The exit button should call finishDelayed and dismiss, and cancel should only dismiss. After resume, the window should be wrap-content and centred. Destroying the view should unbind exactly once without throwing.